The order-list fragment overrides lifecycle callbacks under single-letter names (a, G, I) that say nothing about when they run. Readers cannot tell which hook reloads orders or stops timers. The overrides should use the standard fragment lifecycle names with unchanged behaviour, so the code is readable and maintainable.

In MyCowNoPayFragment, a(visible) resets page to 1 and reloads when it gets false. G() calls resetAndLoad(), and I() calls adapter.clearTimers(). Each one chains to super with the same unclear name. From the bodies, these are the hidden-state change, resume and destroy hooks. I will rename them to onHiddenChanged, onResume and onDestroy and keep the bodies as they are. The comment that mentions a also needs updating.

A rename in this one fragment would not compile on its own. The overrides must match the parent, and BaseFragment overrides I() and its other lifecycle hooks under short names. BaseFragment pairs registration in the create hook with the EventBus unregister in I(), so that pairing has to stay intact. The activities whose page listeners call fragments[position].a(false) need to call onHiddenChanged(false) instead. Other fragments that override G, H or I, plus calls like subscribe and unregister that use short names, probably need the same treatment across the project. A test should confirm that selecting a page reloads page 1, that resuming reloads the list, and that destroying the fragment clears the adapter timers.